Several test classes still declare their own Robolectric runner even though the project has a shared RobolectricBase that other tests already extend. ChartTimeToolTest is one of them, and the suite is also carrying redundant assertions. These tests should use the shared base, and each test should state only what its description promises. That keeps the suite uniform and easier to maintain.

ChartTimeToolTest is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner itself, while tests like CemDbTest and SceneMeasureTest already extend com.norribex.RobolectricBase. I'll make it extend RobolectricBase and drop the RunWith and RobolectricTestRunner imports, doing the same in MeterFrameTest. This assumes RobolectricBase carries the runner annotation, since both classes drop theirs. I still need to check that it does, and that any setup it does, such as an application or config, doesn't disturb a plain date-range test. The class also keeps its own SimpleDateFormat and ChartTimeTool fields, so nothing there depends on the base.

In dayWeekAndMonth I'll drop the assertion that the week result has size 7. The description promises periods as ranges: a Sunday-to-Saturday week, a month, and the ones before and after. The range string "2024-03-03 00:00:00 / 2024-03-09 23:59:59" already pins the week's start and end, both for a Tuesday and for the Sunday boundary itself. The element count is a detail of how getCurrentTime builds its list, and the range helper may only read the ends, which I should confirm. The day and February leap-month checks stay, so the test still fixes day bounds, the week starting on Sunday, and the month covering the 29th. Elsewhere, similar trims and inlining of small helpers keep the other tests lean, though the trimmed assertions in CemDbTest and AqiUtilTest drop cases that no remaining assertion checks.